Punch and snapshot creation timestamps made around midnight show the hour as 24 (for example "24:05") instead of 00. Users expect a normal 24-hour clock that runs from 00:00 to 23:59. The displayed creation dates should read correctly and match between punches and snapshots.

Right now PunchDoc.getDateCreatedString takes user_created_at, falls back to created_at, and formats it with SimpleDateFormat using the pattern "MMM d, yyyy kk:mm". In that pattern "kk" is the 1–24 hour field, so anything in the midnight hour renders as 24 while afternoon hours already look right, for example 14:05. The doc comment even says midnight prints as 24:00, so this is documented behaviour that nobody wants. The fix is to switch the hour field to "HH", the 0–23 field, and leave the rest of the pattern alone. I'm deliberately not using "hh" with an am/pm marker, because that changes the display style rather than just fixing the hour.

SnapshotDoc.getDateCreatedString uses the same pattern and has a similar comment, so it needs the identical change to keep the two consistent. Month names still follow the default locale. A test should pin a Calendar at 00:05 and check that it formats with the hour as 00, not 24. It should also check that a time like 14:05 still prints unchanged.